On the "all plans" list, the pull-to-refresh spinner sometimes never stops. This happens when the phone is offline, when the server answers with no plans, or when the request fails or hits a network error. In the failure cases the user also gets no message at all. The spinner should always stop once a refresh attempt ends, whatever the outcome. Failures should tell the user what went wrong. Right now the screen looks hung.

Today refreshData only shows the "网络不给力" toast when there is no network and never stops mRefreshLayout. In the loadData callback, onSuccess only reaches the view when "res" is present and the parsed AllPlan has a non-empty data list. If "res" is missing, the result is null, or the data is empty, nothing stops the refresh, as the existing comment admits. onFailure and onNetError are empty, so any error leaves the spinner spinning silently. The sibling fragments (sent, received) and the buyer selection screen's loading dialog have the same gap, and I'm fixing them the same way.

Rather than chase every branch inside the success parsing, I'll call mRefreshLayout.finishRefresh() first thing in onSuccess. The same call goes in onFailure, in onNetError, and in the offline branch of refreshData. That covers all exits, including a parse exception inside the try. I'll also toast the server's msg on onFailure and the no-network text on onNetError. The current list still stays on screen offline, and no request is sent. I'll update the comments to match. I'm assuming finishRefresh is harmless when no refresh is in progress, for example on an initial load; that's worth a quick check in the refresh library. A test should check that the spinner stops in each path: offline, empty data, missing "res", failure and net error.